On the second text page, when WhatsApp is not on the phone and the user taps "Sim" to pick another app, the card image should be shared once, to the app the user picks. Today the flow seems to go on after the generic share and fire a second share intent meant for WhatsApp, which is not there. Sharing should happen exactly once on that path. When WhatsApp is installed, its button should still send the image straight to WhatsApp without asking.

In pagetexto2's resumable share sub, state 6 is the branch taken after the user agrees to use another app. It calls parent._compartilhagenerico() and then breaks to state 9. That means execution carries on into whatever follows state 9, which is probably the WhatsApp send, so the user gets the generic chooser and then a second share aimed at an app that does not exist. I want that branch to end the sub right after the generic share, so I return instead of breaking. I prefer this to reordering states or guarding the later send: the branch has nothing left to do, and returning leaves the path where WhatsApp is present untouched. I still need to check that nothing after state 9 is cleanup the generic path depends on.

In the test, the existing no-WhatsApp walk should count the intent lines produced by "text:Sim" and require exactly one, still ending with the image, instead of only checking the first intent line. I also want a new test with "com.whatsapp" added to the host's apps. It goes back to Page_Main, solves enough to open the quiz, opens the star and "Enviar", and taps "Whats". It should show no dialog, and its first intent line should be a SEND of type image/jpg to package com.whatsapp with the cartaomensagem.jpg content URI as the stream. That way the early return cannot break the normal WhatsApp path without a test failing.